The generated binder classes for WhenDoesItWorkItemView cast the result of getResolver() to WhenDoesItWorkItemView in recycleView() and unbind(). The binder base classes are already typed on that view, so the casts are redundant. They add noise and cause redundant-cast warnings. The generated output should assign the resolver without a cast.

In recycleView() and unbind(), this directional binder gets the resolver through getResolver() and then casts it to WhenDoesItWorkItemView. The swipe and plain binders do the same, and the expandable binder does it in recycleView(). Their superclasses are generic over the item type; ViewBinder<WhenDoesItWork…> and SwipeViewBinder<When…> show this. So getResolver() probably already returns the right type, and the cast does nothing. I still need to confirm that SwipeDirectionalViewBinder passes the type through to getResolver(). If it returned a raw type or Object, dropping the cast would break compilation.

I am removing the cast only and leaving the rest of unbind() unchanged: the isNullable() read and the conditional clearing. The cast is emitted by the code generator, so the template that writes these binders needs the same fix. Otherwise the casts come back on the next build. A test should check that the generated binders compile without redundant-cast warnings and that unbind still clears the fields when a resolver is set and the binder is nullable.